Across the app, every record's own id is read and written through accessors named `getCommentId`/`setCommentId`, even for moods, chapters and images. The name is misleading, and nearby comments call the chapter id a "timestamp" or an "index". The identifier should be named for what it is, an entity's id.

In MomentClickListener, when the chapter button is tapped, I build a bundle with `mid` taken from `moment.moment.getCommentId()` and `cid` from `getChapterId()`. I start CHChapters with request code 81 and log both values. The value is really the mood's own id, so the accessor name is wrong. The same misnaming runs through PopupItemClickListener, ChapterAssignTask, ChapterCoverRefreshTask, ImageUploadCallback and the tests.

I am treating this as a rename to `getId`/`setId` on the model types, not as a new alias, so that only one name stays. That means every caller has to move at once, including call sites in files I am not touching here. I'll still need to check those, and I'll let the compiler find any that are left. The bundle keys `mid` and `cid`, the log tag and request code 81 all stay the same. Only the accessor changes, so behaviour should not change. The existing EditJobTest assertions on the chapter and mood ids, updated to `getId`, should still pass. They pin down that the ids passed through the intents stay the same.